The hotel screen view model parses the response with the generic cache parser, so the hotel/banquet list data it needs never comes out of it. It should parse the response as the hotel detail result so the screen gets properly typed hotel data.

Right now HoteScrrenViewModel converts the JSONObject response to a string and hands it to a CacheParser. The CacheData that comes back is returned when it is non-null. That is the wrong shape for this screen. The response is a hotel/banquet list, so a generic cache object probably doesn't carry the fields the observers need. The fix is to use the parser meant for this payload, HunYanListParser, which yields a HotelDetailResult. I keep the existing null check and return path so failure handling behaves as it does today. I'll just swap the imports and the two types inside the apply callback. The local variable can keep the name cacheData to keep the change small, even though the name now reads oddly.

Because apply returns Object, whatever subscribes downstream probably casts the result to CacheData. I still need to find those casts and update them to HotelDetailResult, or they will fail at runtime. I also need to confirm that HunYanListParser.parse accepts a String and returns null on bad input. A test should feed a sample hotel list response and check that a populated HotelDetailResult comes out, and that malformed JSON takes the null branch.